In our SDK's `BaseFragment`, `onViewCreated` calls `initData()` before `initView()`. Subclasses whose `initData()` wires up views that `initView()` looks up, like the Baidu info list, therefore see null views. Views should be found first so that data setup can use them.

Right now `onViewCreated` calls `initData()` and then `initView()`, and the class doc comment describes that same order. Any subclass that uses `initView()` to find views with `findViewById` and then binds adapters or listeners to them in `initData()` reads fields that are still null. The simplest fix is to swap the two calls, so that by the time `initData()` runs, the view tree exists and `initView()` has already filled its fields. The doc comment also needs to state the new order. I am not adding a new hook or moving data loading to `onActivityCreated`, because the two-method pattern is already the contract subclasses follow.

There is one risk. A subclass might depend on the old order, for example with `initView()` reading state that `initData()` prepared. I should check every existing subclass for that before changing anything. The test should attach a fragment whose `initView()` looks up a view and whose `initData()` copies that reference. It then asserts the copied reference is non-null once `commitNow` has run.